The warehouse brands list comes back labelled with the wrong page. If I ask for page 1, the result is marked as page 2, so paging and "load more" logic that trusts the returned page number ends up out of step. The returned page number should match the page requested.

In WarehouseBrandsPresenter, the method that builds the brand list fills a ListWrapper with ten entries and hands it to the view synchronously, with no network call. It sets the page size to 10, but it sets the page number to pageNum + 1. Every response therefore reports one page past the one asked for. A caller that reads the page number back to decide the next request, or to tell a first load from an append, skips a page or treats page 1 as a later page.

The fix is to echo pageNum unchanged. I considered leaving the offset and having callers subtract one, but the wrapper ought to describe the page it holds, and spreading a correction across callers is more fragile. Some other code may have learned to live with the off-by-one, probably a view or adapter that adjusts the value, so I still need to check that. A test should request page 1 and another page and assert that the wrapper's page number equals the requested value, with a page size of 10 and ten entries.